The web-view URL checks sit in a helper with an H5-centric name and several overlapping methods (isSupported, isValidUrl, isInWhitelist, isSupportH5Url). Callers cannot easily tell which to use. I want one clearly named URL checker with a single "is this URL allowed" check and one whitelist check, used consistently by every web view.

Today FastWebView's destroy clears inUse first, so the instance can be reused even when the empty page is not supported. It then checks whether webView is non-null and whether getEmptyH5Url() passes H5SupportChecker.isSupported before it considers loading the empty page when isfinishing is set. Other web-view code, such as NormalWebView and FastWebViewHelper, guards loads with isValidUrl instead. Two names for what should be the same gate is the problem. I am moving every caller to the renamed checker's isUrlAllowed, and whitelist lookups to isUrlInWhitelist with an explicit list.

Renaming alone is not enough to be safe. I still need to check whether isSupported and isValidUrl actually behaved the same. If they differed, routing destroy through isUrlAllowed could change whether the empty page loads. A test should pin two cases. First, with an allowed empty URL and isfinishing true, destroy loads it. Second, with a rejected empty URL, destroy skips the load but inUse is still false afterwards.